The project list fragment keeps track of which filter tab (style, type, area or cost) last opened the dropdown popup in a field named `pop`. The name reads like a verb or a popup object, not an index. So the click handlers, the popup item-selection logic and the adapter hand-off are harder to follow than they should be. The same field exists under the same name in the sibling fragment. Please give it a name that says what it holds, in both fragments, with no change in behaviour. This makes later maintenance of the tab/popup logic less error-prone.

Right now `pop` is an int that stores which of the four tabs last opened the popup, using the 0..3 order. Its Javadoc already says this, and adds that it also indexes `projects`. It has four jobs. In `onClick`, it picks which button to reset to the normal colour, decides whether a tap on an already-open tab just dismisses the popup, and is passed to `mProjectPopAdapter.setCurPos`. In the popup's item-click handler, it selects which slot of `projects` to compare against and overwrite with the picked position. Every one of those reads makes the reader stop and look up what `pop` means, because the name suggests a popup or an action.

No logic is wrong. The need is only readability. I'll rename the field to `popupTabIndex`, which covers both halves of its meaning: it's tied to the popup, and it's an index over the tabs. I considered making it an enum or adding named constants for 0..3. But the value is used directly as an array index into `projects` and handed to the adapter as an int. Either of those would spread into the adapter and the array access and turn a rename into a redesign. A plain rename keeps the change mechanical and safe to review.

The edge cases are all about not changing behaviour. The switch in the item-click handler keeps its case 0..3 fall-through. It dismisses first, then either updates `projects[popupTabIndex]` or returns early when the same row is re-picked. The toggle check `mPopupWindow.isShowing() && popupTabIndex == n` has to stay exactly as it is, including the initial default of 0 on the field, so the style tab still counts as the "previous" tab on the first click. I have to replace every occurrence, including the one in `setCurPos`. Missing one would not compile, so the compiler is a useful check. The existing Javadoc about the 0..3 order and indexing `projects` still applies and stays attached.

The sibling `ZrcProjectFragment` has the same field with the same name, used the same way in `onMyClick` and its item-click handler. I'll rename it there too so the two fragments stay parallel and a search for the name finds both. The field is package-private. So I still need to search the package for any outside reads of `pop` on either fragment, and update them as well.

Since behaviour must not change, a test should pin down the interactions. Tapping a tab opens the popup, and the adapter gets that tab's index. Tapping the same tab again while the popup is showing only dismisses it. Picking a different row updates that tab's entry in `projects` and reloads. Re-picking the current row closes the popup without reloading. Running these against both fragments before and after the rename should give identical results.